The fullscreen button icon in the player is set from raw numeric resource IDs. Nobody can tell which drawable is meant, and the IDs break whenever the resource table is regenerated. The toggle should refer to the intended enter and exit fullscreen icons by name, with no change in behaviour.

In DispatchAdapter, the branch that updates the player's fullscreen button reads a `num` value. If `num` is null or not 2, it calls `setImageResource(2131231019)` on the ImageView from `playerFragment.getFullScreenBtn()`. Otherwise it calls `setImageResource(2131231020)`. When the view is null, it goes through `Intrinsics.throwUninitializedPropertyAccessException`. The two integers are generated resource IDs hardcoded as literals. They only stay correct while the build keeps assigning the same values, and they tell a reader nothing.

I'll import the app's `R` class and swap the literals for `R.drawable.ic_fullscreen_enter` in the first branch and `R.drawable.ic_fullscreen_exit` in the second. I still need to confirm that those drawables exist under those names and that they are the images the old IDs pointed to. The branch condition, the null handling and the throw stay as they are.

The same cleanup belongs in the aspect-ratio click listeners and the controller visibility listener. There, the resize modes, color IDs and visibility integers become named constants. A test should check that the button shows the enter icon when `num` isn't 2 and the exit icon when it is.